The app can crash when a network reply lands after its screen has been torn down. This happens if a user retries loading the home feed, or the live or attention lists, and then backs out of the activity before the request finishes. The reply handler still runs, writes a refresh timestamp using the fragment's context, and touches views that are no longer attached. A late reply for a screen that is gone should be ignored. It should not crash or write anything. A test should cover the home feed's retry path.

Today the three result callbacks, HomeDataCallback, RefreshResultCallback and AttentionDataCallback, each act as soon as onPostExecute fires. The first two call PrefsUtils.putLong with fragment.getActivity() to stamp the last-refresh time, and AttentionDataCallback stops the pull-to-refresh spinner first. None of them checks whether the fragment is still attached. Once the activity has been destroyed, getActivity() probably returns null. The prefs write and the view updates then fail on a screen nobody can see.

The smallest fix is a guard at the very top of each onPostExecute that returns when the fragment no longer has an activity. It has to come before the timestamp write, because that write is the first thing that dereferences the context. I'd rather check getActivity() than isAdded() or a flag of my own, because the null context is exactly what breaks, and the check reads the same in all three callbacks. Cancelling the request on destroy would be cleaner in theory, but whether the request layer supports cancelling needs a look, so I'm not relying on it. Dropping the reply also means the refresh timestamp isn't updated for a reply nobody saw, and that is fine. The onError paths still need a look for the same problem.

The test needs a real race. Backend.failNext makes the first home page fail, and the test waits until the no-data notice is shown. It then clicks loadView to retry and immediately pauses, stops and destroys the activity through the instrumentation. The reply is queued on the main looper, which runs nothing while the test sleeps. So the test polls TestNineteenApplication.requestsInFlight() until it reaches zero, bounded at 15000 ms, and then idles the main looper so the late callback runs against the detached fragment. It should run without throwing, and the activity should report isDestroyed().